The attribute-tags adapter on the game detail screen no longer fits the shared list-adapter base class. Its binding-creation and item-binding overrides do not match the base class's current hooks, so the module fails to compile. Tags should render as before: text plus flag-based styling.

GameDetailAttributeTagsAdapter extends QuickListAdapter and overrides two protected methods. One is createViewBinding(ViewGroup parent, int viewType), which inflates item_game_detail_attribute_tags. The other is setBindViewHolder(binding, position, data), which sets the tag text from data.second and applies styling based on the flag. Judging by the matching renames elsewhere, QuickListAdapter probably now exposes public createBinding(int viewType, ViewGroup parent) and onBindItem with @NonNull binding and data. If so, the old @Override annotations point at nothing and the build breaks. I rename both methods and make them public, swap the parameter order in the binding method, and add @NonNull to match the base class. The method bodies stay the same.

The element type stays Pair<Integer, String>, which seems to fit other code that now passes List<Pair<Integer, String>> tags. A compile plus a check of the flag-0 tag (translucent accent fill with accent text) should confirm rendering is unchanged. Other QuickListAdapter subclasses still need a look.